When several threads write and flush the same InterruptibleOutputStream at once, a flush can stall until the configured timeout runs out instead of finishing as soon as the data is out. This shows up when writers and flushes are interleaved from multiple threads. Each flush should complete promptly once the streamer thread has flushed the destination, even when other writers are busy. Every byte should arrive, and each write should stay contiguous, well inside the timeout. As it is, concurrent use is slow and may fail with timeouts, which makes the stream unreliable as a shared sink.

Today flushedCondition is created from inputLock, the same lock the writers use. flushPrim hands the OutStreamer an empty buffer (position 0) through the exchanger and then calls waitForFlushComplete, which requires that lock to be held. When bufferSpooler sees an empty buffer, it takes inputLock, flushes, resets nBytesWritten and signals flushedCondition. The existing comment says flushPrim holds inputLock until it awaits. Awaiting releases inputLock, though, and any other writer can take it then. That writer may block in the exchanger waiting for the OutStreamer. The OutStreamer, meanwhile, is blocked trying to take inputLock before it can flush and signal. The flusher therefore sits until its timeRemaining expires. The signal only becomes possible once the writer's exchange also gives up.

The cause is that the flush handshake and writer admission share a single lock. I want the condition on a lock the writers never touch. interruptibleLocks already has a second InterruptibleLock at index 1, so I will name it flushLock and create flushedCondition from it. bufferSpooler will take only flushLock around flushing and signalling. A flush can then complete while writers wait for, or hold, inputLock. I am not adding a new lock type; reusing the existing slot keeps whatever interrupt handling applies to that array. I still need to check whether index 1 is used anywhere else for an unrelated purpose.

Moving the condition opens a lost-signal window. If flushPrim takes flushLock only after the exchange, the OutStreamer could flush and signal before anyone is waiting, and the flusher would then wait out the full timeout. So flushPrim must lock outStreamer.flushLock before the second exchange and keep it through waitForFlushComplete, releasing it in a finally. The OutStreamer cannot get flushLock until the await releases it, so its signal always lands after the wait begins. flushPrim probably still holds inputLock at that point, so the order is inputLock then flushLock. The OutStreamer takes flushLock alone, so I see no ordering cycle. I should confirm that no path takes flushLock and then inputLock.

Several edge cases depend on the finally. If the exchange times out, or the thread is interrupted while holding flushLock, the finally must release it, or the OutStreamer would block forever on its next flush request. The OutStreamer uses signal() rather than signalAll. That should still be fine if flushers are serialized, which they probably are by inputLock, but I should verify it. Any other caller of waitForFlushComplete must now hold flushLock instead of inputLock. The comments near the condition, the spooler branch and the IllegalMonitorStateException note need updating to match.

A test should run several writer threads, each repeatedly writing a chunk larger than the buffer size and flushing. It should assert that the total byte count is exact and that each chunk arrives contiguous and uninterleaved. It should also check that the whole run finishes well under the stream's timeout, so a flush that only completes by timing out fails the test rather than passing slowly.